The parameter of AudioCacheService.registerCache is named projectName, but the key it stores is a file name. The saver and loader services share this map, so the misleading name invites wrong keys. The signature should describe the key accurately, with no change in behaviour.

Right now registerCache(projectName, cache) does nothing when the name is null or empty. Otherwise it creates the ConcurrentHashMap if needed. It then puts the cache under that key, or removes the entry when cache is null. The keys are probably file names, because the saver and loader services work with files, so "projectName" misleads anyone who reads or calls it. I only want to rename the parameter to filename and use it in the null/length check, the put and the remove. Java passes arguments by position, so callers compile unchanged. I still need to check that callers actually pass file names.

The guards stay exactly as they are: a null or zero-length name is ignored, and a null cache removes the entry. The Javadoc wording about "name" still fits. In the same sweep I'm also giving clearer names to parameters elsewhere, such as maxAgeMillis, fromUser and progress, and streamUri. A test should confirm the behaviour is unchanged: a registered cache is retrievable by its file name, a null cache removes it, and an empty or null name leaves the map untouched.